Several classes in the presenter that backs board customization implement their Rx mapping functions against `sb.f_2`. This is an opaque interface name. Nearby code already uses the standard RxJava 3 functional types, such as `io.reactivex.rxjava3.functions.Consumer`. The result is code that is hard to read and inconsistent. The mapper, fallback and sync-completion classes in this presenter should implement the standard RxJava 3 function interface. The same should happen across the other files that rely on `sb.f_2`. The goal is for the types to say plainly what they are. Behavior must stay exactly the same.

Right now the presenter defines a set of small function objects that are fed into Rx operators:
- `SearchCategoryToTopicsMapper` and `SectionSearchToTopicsMapper` turn search responses into `List<TopicInfo>`.
- `EmptyTopicsOnErrorFallback` and `EmptyTopicsOnSectionErrorFallback` ignore the throwable and return `pb.l_2.I()`.
- `ObservableForwardingMapper` ignores its `IoEvent` and returns the wrapped observable.
- `SyncCompletionMapper` starts a pending user sync. Its comment says it waits up to five seconds for the sync to leave the started state.
- The inner `CustomizeBoardGroupsMapper` expands a `CustomizeBoardResponse` into `ObservableSource<TopicGroup>`.

Every one of these declares its supertype as `sb.f_2<T, R>` and overrides `apply`, annotated `@Throws(Exception::class)`.

What is needed is not a behavior fix. It is a readability and consistency fix. `sb.f_2` is an unclear name. The file already imports `io.reactivex.rxjava3.functions.Consumer` and uses `ObservableSource` from RxJava 3, so the obvious target is `io.reactivex.rxjava3.functions.Function`. Its shape is a single `apply(T): R` that may throw. That matches what each of these classes already overrides, so the method bodies and signatures can stay as they are. Only the supertype and one import change.

I prefer switching to the real RxJava interface over the alternatives. A local typealias would keep an extra layer of indirection. Rewriting these as lambdas would change more structure than needed, and the named objects document intent through their KDoc. I will add the `Function` import next to the existing `Consumer` import.

One risk is name clash. Kotlin has its own `Function` interface, and an explicit import of `io.reactivex.rxjava3.functions.Function` shadows it within the file. I need to check that this file never relies on `kotlin.Function` by its simple name.

Whether the operators these objects are passed to (probably a map, flatMap and onErrorResumeNext on `pb.l_2`) accept the RxJava `Function` type depends on whether `sb.f_2` is the same type or a compatible one. I infer it is, because the other files in this change make the same swap at call sites like `.j0(...)`. Still, it is worth confirming that everything compiles once every file is converted. Other files also import `sb.f_2` directly or use it fully qualified, including `ImageManager`, `TopicPickerActivity`, `CommentsView`, `AdLoader2`, `SignInManager`, `TamTargetingMerger`, `LocationHelper` and `FeedHeaderCommunityViewHolder`. They need the same treatment, and any remaining references should be searched for.

The fallbacks are the main edge case. `EmptyTopicsOnErrorFallback` and `EmptyTopicsOnSectionErrorFallback` must still map any throwable to `pb.l_2.I()`, so that a failed load never reaches the subscriber as an error. `SyncCompletionMapper` must keep its current sync behavior. Since no bodies change, these hold by construction.

For tests, I would pin down three things:
- The search mappers produce the same `TopicInfo` lists for a given response.
- Both error fallbacks emit the `pb.l_2.I()` result, not an error.
- `ObservableForwardingMapper` returns exactly the observable it wraps, whatever event it receives.

A compile-level check that each class is assignable to `io.reactivex.rxjava3.functions.Function` would also catch a wrong import.